The option pickers built by PaymentOptionComposable (camera filter tiles, the media-type picker, and the other colour-based variants) don't match the data they are handed. Both constructors and the items field are typed as an unrelated Key type, not a list of enum constants. The branch that draws one entry per index casts each entry and the current selection to Screen, although that picker lists media types. The media-type picker should take its enum's entries directly, read each entry and the selection as media types, and mark the chosen one as selected.

Today the composable keeps its entries in a field of type Key, and both constructors accept a Key. The variant-0 constructor takes a FilterType selection and a bitmap map. The other constructor takes any Enum plus ThemeColors and a variant byte. Inside invoke, the per-index branch calls items.get(index) and casts the result to Screen, then compares it by identity with selected, which is also cast to Screen. That picker is meant to list media types. With that cast, the first entry probably fails at runtime, or the equality check never matches. The Key typing also hides what callers really pass, which is presumably the entries of an enum class.

I'll type the field, both constructors and the local in invoke as kotlin.enums.EnumEntries. That is the ordered, indexable list Kotlin gives for every enum, so get(index) keeps working unchanged, and it states exactly what the picker iterates. In that branch I'll cast the entry and the selection to MediaType. Reference equality on enum constants is correct, so the flag comparison stays as it is. I'll also type the local unit as kotlin.Unit rather than UnitValue so the value returned to the composer is Kotlin's Unit. That fits the new select and checked-state callbacks, which return Unit.INSTANCE. I'm keeping selected as a plain Enum rather than making the class generic, because variant 0 passes a FilterType and the other variants pass other enums.

Other places need to follow. Every caller of either constructor has to pass enum entries rather than a Key. The click and semantics handlers used per entry are a SelectAction carrying the entry, a CheckedAction for the selected state, and ToggleAction kind 3 naming a filter. They must get the same entry objects this branch reads. The other variants' casts still need a look to confirm they match their own enums.

A test should render the media-type picker with a given MediaType selected. It should check that exactly that entry is marked selected, and that tapping another entry hands that MediaType to the listener. It should also check that variant 0 still reads the bitmap map for filter tiles.